Picking a PAN card image from the gallery crashes when the provider returns no cursor or no file-path column. On recent Android versions the file path cannot be read at all, so the preview and the size check fail. If saving a camera photo fails, the form still keeps the previous upload. The fragment's observers are tied to the activity, so they pile up and touch a stale view after the fragment's view is recreated. Uploads should work from any picker, sizes should be measured correctly, and a failed photo should leave nothing stale behind.

Right now the gallery branch (requestCode 2) and the Uri-based picker branch both query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst and getString on the result without checking anything. A provider that returns a null cursor, or one without that column so getColumnIndex gives -1, throws right there. Even when a path comes back, BitmapFactory.decodeFile and getFileSizeInKB read the raw file. Recent Android versions block that access, so the preview bitmap and the 500 KB size check work from nothing.

I'll keep the cursor query, because the path only supplies a display name through getFileNameString. The query will be guarded: null cursor, moveToFirst returning false, and a negative column index all leave picturePath null, and the cursor is closed either way. The bitmap in the gallery branch will come from getBitmapFromUri, which the picker branch already uses. The size will be the byte length from Utility.readUri divided by 1024. The NEFT and full-KYC forms move to the same approach, so all three stay in step. I considered copying the Uri into a temp file and keeping the path-based helpers, but reading the bytes is simpler and drops the file-path dependency completely. getFileNameString will now get null for some providers, so I still need to check how it handles that.

In the camera branch, any exception only prints a stack trace. The preview may already be showing, and PassbookCopy still holds whatever was uploaded before. That means a failed capture can quietly submit an old image. In the catch I'll hide binding.selectedImage and clear PassbookCopy, matching what the other two forms do on the same failure.

Every LiveData observer here is registered with getActivity() as the owner. Each time the fragment's view is recreated, new observers are added while the old ones stay alive for the whole activity. They then fire against an outdated binding and run the dialogs and toasts more than once. I'll register all of them with getViewLifecycleOwner() so they are removed along with the view, and update the comment in observer() to match. getPanCheckMutable is still observed in both observer() and pancardstatus(), so each emission still runs both handlers. Fixing that overlap is a separate question from this change.

The getPanCheckMutable handler in observer() calls event.getContent().getRequestid() with no null check. With the observers now re-attaching to a new view, an empty event is a real possibility. I'll return early when either the event or its content is null, after the progress bar has been cancelled.

For tests, the NEFT tests can now build a Uri from a provider with another authority, which returns no cursor, and one whose DATA path has been deleted. The same cases should be covered for this fragment. A gallery pick from either kind of Uri should not crash, should show the preview, and should measure size from the Uri so the 500 KB rule applies to the real byte count. A forced camera failure should hide the image and leave PassbookCopy empty. Recreating the view and posting one emission should trigger each handler only once per registration.